The bottom tab bar on the main screen is built on the platform TabHost. Because of that, its layout must carry an unused `@android:id/tabcontent` FrameLayout, and every tab gets a throwaway empty content view just to satisfy TabHost. Tab switching runs through TabHost's own machinery rather than through the fragment host. I want the host to need only the TabWidget of indicators and the fragment container. Tapping an indicator should still switch tabs, show that tab's kept-alive fragment, update the selected indicator and notify the tab-change listener. Callers should still be able to read and set the current tab.

Today StableFragmentTabHost extends TabHost and registers itself as TabHost's OnTabChangeListener. It keeps the caller's listener separately in userListener. addTab gives each TabSpec a content factory that returns a blank View, and refresh shows currentTabTag. Every fragment swap is driven by TabHost's own tab handling. All TabHost really adds here is the indicator strip and an index. The rest is dead weight: the required tabcontent frame, the dummy views, and the LocalActivityManager-era setup() call.

I'll make the class a plain FrameLayout that tracks currentTab itself, starting at -1. The tab's own behaviour stays as it is: the Tab list, fragment creation, and showing/hiding in showTab. Callers still build specs with newTabSpec(tag).setIndicator(view), so I'll give the class a small nested TabSpec that holds a tag and an indicator. That way call sites keep their shape. setCurrentTab returns early when the index is unchanged or outside tabs.indices. Otherwise it stores the index, marks the TabWidget selection, shows the fragment and then calls the listener with the tag. getTabWidget just looks up android.R.id.tabs. I could keep extending TabHost and only drop the content frame, but TabHost's setup and setCurrentTab assume that frame exists. Writing a separate host is cleaner than working around those assumptions.

addTab appends the indicator to the TabWidget and sets a click listener that selects that tab's index. The click listener has to be set after addView. TabWidget.addView probably installs its own click listener that talks to a selection listener nobody sets here, so setting ours first would let it be overwritten. One edge case: a spec with no indicator adds nothing to the TabWidget. Its tab then can't be clicked, and later widget child indices drift from the tabs list. Every current spec sets an indicator, so I accept that. TabHost also selected tab 0 automatically on the first addTab, and this host doesn't. The first-tab selection needs checking at the call sites, probably MainActivity. refresh now guards against currentTab still being -1.

Other things need to change too. Kotlin code that used the synthetic `tabWidget` or `currentTab` properties won't compile against a Kotlin class with explicit getters. Callers must use getTabWidget(), getCurrentTab() and setCurrentTab(). Layouts that include the host can drop the tabcontent FrameLayout. The activity code and layout XML still need a look for anything else TabHost-specific.

The tests should drive tabs the way a user does, by calling performClick on getTabWidget().getChildTabViewAt(i). Moving through tabs 1, 2, 3 and back to 0, each click should show the matching fragment and swap in that tab's selected icon. The listener must still fire on every switch, and the ad flow in MainActivityTest hangs off that listener. Clicking the tab that is already current should do nothing.